When the coroutine running session setup in SessionManager is cancelled, the general exception handler swallows the cancellation, so the coroutine keeps going as if nothing happened. Cancellation should still propagate normally. Other setup failures should stay ignored, as they are now.

The session setup block in SessionManager suspends on Firebase work. That includes registerSession(userId) and, probably, other awaited tasks. The whole block is wrapped in a catch of Exception, with a comment saying setup failures are ignored. Kotlin's CancellationException is a subclass of Exception, so when the calling scope is cancelled during one of those awaits, the catch swallows it. The function then returns normally, which breaks structured concurrency: the caller's coroutine does not stop cooperatively, and any code after the call runs in a cancelled context.

The fix is to catch CancellationException first and rethrow it, keeping the broad catch for everything else. I prefer this to narrowing the catch to Firebase exception types, because that would change which failures are tolerated. A check of whether the caller's context is active after the catch would only work around the problem.

A test should cancel the scope while the session write is suspended and assert that the cancellation reaches the caller. A second test should confirm that an ordinary failure is still silently ignored.